Test code has two copies of the helper that writes default shared preferences before a test starts the app. One takes several key/value pairs. The other takes a single pair and only copes with String values beyond Boolean and Integer. Each test class uses whichever copy its package can reach, so the two can drift and behave differently. I want one shared way to seed settings that every test suite uses. Tests for the timekeeper screen, recorder connection, app start, stop watch and chief timekeeper should all set preferences the same way.

Two helpers do the same job today. `TestSupport.settings(Object...)` walks key/value pairs. It calls `putBoolean` for Boolean values and `putInt` for Integer values, and writes anything else as a string through `String.valueOf`. It then calls `commit()`. `Timing.setting(String, Object)` does one pair at a time and casts the fallback to `String`, so a Long or other object would fail there instead of being stringified. Both write to `PreferenceManager.getDefaultSharedPreferences` of the Robolectric application. The duplication exists only because the helpers sit beside different groups of tests, in separate packages. `TestSupport.settings` is package-private, so tests elsewhere cannot reach it.

I'll move a single varargs version onto `AppHost`, which both packages already import. I'll keep the `TestSupport` semantics: the `String.valueOf` fallback and a synchronous `commit()`. The commit matters because the values must be in place before `host.start()` and before the pause/stop/start/resume cycles that re-read them. Keeping `Timing.setting` as the survivor would be the wrong choice. It would force multi-key call sites like the lane/colour/margin setup into several calls, and it keeps the narrower cast. Making `TestSupport.settings` public would not work either, because tests in the other package would then depend on a support class that is not theirs.

Then every caller switches over. In this screen test that covers the manual/chief mode test, the volume-rocker test and the audio-jack permission test. Elsewhere it covers `ChiefTimekeeperTest`, `ManualStopWatchTest`, `StopWatchTest`, `RecorderConnectionTest`, `AppStartTest` and `TestSupport.manualLocate`. After that both old helpers can go. So can their now-unused imports of `SharedPreferences`, `PreferenceManager` and `RuntimeEnvironment`. Ports stay passed as strings, as they are now, because the app reads them as strings. Switching to Integer would silently change the stored type.

Existing tests should pin the behaviour without new assertions. The mode-settings test shows a value changed between restarts is picked up on the next start. The preferences-upgrade test shows string values land exactly as written. The volume-rocker test shows a Boolean flip is honoured after the restart cycle. If any of them starts failing, the new helper's type handling or commit timing differs from the old one.